The driver app's REST client is configured with plugins installed under unclear keys, and its JSON settings come from a vehicle-package holder. Requests should get explicit connect and request timeouts and default to a JSON body type, and the client should share its JSON rules through a client-level holder.

Right now HttpClientConfigurator installs ContentNegotiation with the holder's json, then installs two plugins through the opaque keys a4.Y_2.b and a4.h.b, passing HttpPluginSetup(2) and HttpPluginSetup(3). HttpPluginSetup casts its argument to HttpTimeoutConfig for mode 2 and to DefaultRequest.DefaultRequestBuilder for mode 3. So the keys have to be Ktor's HttpTimeout and DefaultRequest, or the casts fail when the client is built. I'll install those two plugins by name, import them, and switch the ConfigHolder import to client.ConfigHolder. That way DriverApiClient and KtorClientFactory implement the same interface that the configurator reads json from.

I'm keeping the mode-number setup object rather than using inline lambdas, because HttpPluginSetup is already written that way. The mode 3 default matters because content negotiation only encodes a body when the request names a content type. Multipart bodies set their own type, and theirs takes precedence. A test should build KtorClientFactory.jsonClient and check three things: a plain setBody call posts JSON, a multipart request keeps its own content type, and the 15_000 ms connect and 30_000 ms request timeouts are applied.